In the TLOAMASSET application, the modify refresh date dialog does not reliably put its values on the asset the user has selected in the results list. After the user fills in a refresh status and remarks and runs the dialog, those values should be saved on each selected asset and leave unselected assets untouched, so that planned refreshes are recorded on the right records.

The dialog is backed by TLOAMModifyRefreshDateBean, and its execute event is what should push tloamrefreshstatus and tloamrefreshremarks onto assets. I need to check where that bean looks for its target today. Probably it writes to its own dialog record or to the app's current record, not to what is selected in the results bean. If so, a user who ticks rows in the list and opens the dialog without first opening an asset gets nothing saved, or the wrong asset changed. The selection in the results list is the user's explicit choice, so that is what the bean should work on. Acting on the current record would silently ignore it.

The test creates RD1 and RD2, opens the app, narrows and orders the results list, and selects only the first row. It then sets both fields on the dialog and sends execute. It rereads the assets by resetting the same set it used to create them, so that it checks stored data rather than cached objects. It must show that RD1 gets "PLANNED" and "new model", and that RD2's status stays empty. That second check guards against the values landing on every row. The existing disposal-detail test in the same class probably gives the pattern to follow.